The beacon tab on the home screen has no test coverage for ranged beacons. When nearby beacons are ranged, the tab should list them by the name of the info spot they belong to. Two beacons that map to the same spot should show up as a single entry. Tapping an entry should open that spot's info, for example "Bronze Horse". We want a regression test that fixes this behaviour in place, alongside the existing QR-code scan test.

The existing HomeJobsTest drives the home screen through fakes: it shows a URL to QRCodeReaderView and waits until the info spot's name appears. Nothing does the same for beacon ranging, so the beacon list on its pager page can break unnoticed. I plan to add a test in the same style. It opens home, moves infospot_content_pager to item 6, which I take to be the beacon page and still need to confirm, and feeds BeaconManager two beacons. Both use the Estimote default UUID and major 100, with minors 2 and 9. The test waits until lv_beacon_list has an adapter with exactly one item. That check pins down the requirement that beacons belonging to the same spot collapse into one named row. Whether the test data really maps both minors to the Bronze Horse spot still needs a look at the fixtures.

Next the test clicks the first row through performItemClick and waits for "Bronze Horse". I use performItemClick rather than a touch so the listener is called directly and the test does not depend on layout timing. The list can be null until the page inflates, so the wait guards against a null list and a null adapter. At the end the test resets the ranged beacons to an empty list. The fake BeaconManager is probably static, and leftover beacons would leak into other tests.